The field in the second game screen that holds the player's model is called by a generic label, "heroine". The rest of the project knows this character as Neetu. That makes the screen harder to read next to the code around it, and harder to search. The field should carry the character's name instead. The test helper that reaches into the current screen to fetch the player model must keep working after the rename, since scripted scenarios rely on it. Gameplay, rendering and level setup must behave exactly as before.

Right now `GameScreen2` keeps a private `ModelNode heroine`. The setup code builds it from `ModelRegistry.root`. It then attaches `ParticleSystem.shadowMesh` and `ParticleSystem.bodyMesh` to the group returned by `node.find(2)`. Each level branch passes the node and its matrix into the stage it builds: `SpaceLevel`, `GameLevel`, `Arena`, `GameScene`, `PinballGame` or `SpaceshipScene`. During drawing, when `inIntro` is false, the screen renders `levelModel`, then the player node, then calls `this.stage.update()`. The field is read inside the class and, by its string name, in `Phone.player()`, so the rename is a naming change with no behavior attached.

The need is readability and consistency. "heroine" describes a role. The character is Neetu, so naming the field after her lines the screen up with how the project talks about her, and a search for her name finds the node. I'm renaming the field itself rather than adding an alias or a comment. Two names for one object would just move the confusion somewhere else.

The catch is that not every use of the field goes through the compiler. `Phone.player()` fetches the player with `field(GameFlow.current, "heroine")`, which is a reflective lookup by string. If I rename only the Java field, everything still compiles. The harness would then fail at runtime when it asks for a field that no longer exists. So the string in `Phone.player()` has to change together with the field.

I did consider a getter so the harness wouldn't depend on a private name. That is a bigger change to the screen's surface than the task asks for, and the harness already uses reflection on purpose. Updating the string keeps the harness's approach as it is. I'll grep the whole project for the literal "heroine" so I catch any other reflective or string-based lookups. The stage classes take the node as a constructor argument, so their own parameter names don't depend on this field. They still need a look in case any of them reflect back into the screen.

The rename has to be complete inside the class. That covers the declaration, the constructor assignment, both `addChild` calls on `find(2)`, all six stage constructions (each passes `getMatrix()` and the node itself), and the `render()` call in the draw path. Missing any of these simply won't compile, so the compiler guards that side. The order of operations doesn't change: `levelModel` still renders first, and the stage update still comes last.

A test should pin down that `Phone.player()` returns a non-null `ModelNode` once a level has been set up. That node should be the same instance the stage was built with, so scripted moves through the harness still drive the visible character. It's also worth running one scenario per level branch. That confirms setup and the draw path run without reflection errors and that the shadow and body meshes are still attached to the player model.